The debug database dump in DebugDatabaseFragment is fragile. If logging a row fails partway through, the query cursor is never closed, so it leaks. A column that cannot be read as a string can also crash the dump when the platform's SQLite exception is thrown instead of sqlcipher's. The dump should always release the cursor and print a placeholder for any unprintable column, whichever SQLite layer raises the error.

At present the dump loop iterates the cursor and calls cursorToString for each row, and only closes the cursor after the loop finishes normally. Any exception from moveToNext or cursorToString skips close() and leaks the cursor. I'll wrap the loop in try/finally so close() always runs. I'm not using Kotlin's use{} here because the surrounding null check and the explicit structure already read clearly. The probable lack of a Closeable-friendly cursor type is only a guess and still needs a look, so it isn't my reason.

In cursorToString, the catch on SQLiteException probably refers to the sqlcipher class, judging by the new comment, while a cursor from a ContentResolver can throw android.database.sqlite.SQLiteException. The two are unrelated types, so I'll add a second catch for the fully qualified platform exception, with the same "<unprintable>" placeholder. getString can also return null for NULL columns, so columnValue becomes String?. A test should check that a failing column yields the placeholder for both exception types and that the cursor is closed when a row throws.